On the women's bowlers rankings screen, switching format tabs quickly can leave a stale response from the earlier tab filling the list, or mixed with the new tab's rows. An error message from a previous failed load also stays visible after a new load starts. A ranking entry with a missing or non-numeric index crashes the screen instead of failing cleanly. Requests keep running after the view is gone. Loads should show only the current tab's data, and bad data should produce an error message rather than a crash.

When a tab is picked, the fragment shows the loader, clears rankingList and strips the RecyclerView's child views, then sends a Volley request through requestQueue. Nothing cancels the request already in flight. If the earlier tab's response arrives late, it appends its rows to the freshly cleared list. The adapter is also not told the list was emptied, so it still holds a stale count until a response arrives. errorTV is never hidden at the start of a load, so an old failure message lingers. In the parse block, Integer.parseInt on testSerial and odiSerial throws NumberFormatException on null or non-digit text. Only JSONException is caught, so that exception escapes the listener and probably takes the app down.

At the start of each load I will cancel everything in requestQueue with a catch-all filter, hide errorTV, and call notifyDataSetChanged right after clearing the list. Tagging each request and cancelling only by tag would also work. But one queue serves one visible tab, so cancelling everything is simpler. I will widen the catch to JSONException together with NumberFormatException, and there I will show errorTV with a parsing-error message.

The queue should also end with the view. An onDestroyView override will cancel everything and stop the queue, guarded against a null requestQueue. The sibling ranking fragments share this pattern and need the same treatment. A test should check that a late response from a previous tab never adds rows, that a non-numeric serial shows the error text, and that errorTV is hidden when a new load begins.